The bell-picker dialog in the temporary book schedule list is built with unclear single-letter builder calls, and it writes straight into the internal fields of the alert controller. It should use the ordinary public AlertDialog builder calls so the code is readable and keeps working, with the same title, cancel button, bell list and pick handling.

Today ScheduleDialogListener builds the dialog through an unclear class, g.b.a.f_2.a. It calls c(...) with the title resource and setNegativeButton with a null listener. It then reaches into AlertController.b through the builder's field a, sets p to the bell names and r to the BellNumberListener, and finally calls d(). These are the title, items, item listener and show of a standard AlertDialog.Builder, done through internal fields. I'll switch to AlertDialog.Builder with setTitle, setItems(bellNames, bellNumberListener) and show(), and drop the AlertController import. The resource ids stay as they are, and so does the fixed-position BellNumberListener.

This depends on the adapter exposing bellNames as a plain Java field, so its Kotlin property needs @JvmField instead of private. ScheduleRemoveListener should get the same treatment: setMessage, show, and RecyclerView.ViewHolder in place of RecyclerView.z. A test should check that tapping a bell fires the listener for the stored position, and that cancel only closes the dialog.